When `postwalk` reaches a record, it does not walk into the record's fields, so values nested in a record stay untouched. It should walk a record's entries like any other map. The result should stay a record of the same type and keep its metadata, so typed data survives a walk.

Today the collection branch of `util$postwalk` skips anything that is an `IRecord`. A record therefore falls to whatever handles non-collections, probably being treated as a leaf and passed straight to f. The exclusion is likely there because the branch starts from `empty()` and conj's walked children onto it, and Clojure records cannot be emptied. Simply removing the check would break, and rebuilding into a plain map would lose the record type.

My plan is to keep one branch for every `IPersistentCollection`. For a record, I start from the record itself instead of `empty()` and cons each walked entry back onto it. Every field gets replaced by its walked value, the type stays the same, and the record's own metadata comes along. The doc comment needs a sentence on this. One edge case: if f rewrites a key into something that is not a field, the record simply gains an extra entry.

The test defines a small record, attaches metadata, and walks it with `inc`. It checks that the class is unchanged, that the contents poured into a map equal {:a 2 :b [3]}, and that the metadata is kept.